The factory that supplies WatchLaterManager depends on types and methods with unclear names (a.a.b_2, b.a.a_2, a.a.c_2.a and a method called b()). It does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph is moving to. I want it to implement Dagger's factory contract and take standard injection providers, so the graph wiring is readable and consistent with the presenter factories being converted alongside it. Behaviour must not change: same module call, same arguments, same null-return error message.

Today WatchLaterManagerFactory implements a.a.b_2 and holds its module plus three b.a.a_2 providers, for the application, analytics and rating strategy. Its overridden b() just delegates to provideWatchLaterManager(). That method calls module.provideWatchLaterManager with each provider's b() value and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns an a.a.b_2<WatchLaterManager>. From how they are used, these names almost certainly stand for Dagger's Factory, javax.inject.Provider, Provider.get() and Preconditions.checkNotNull. Because of the unclear names, though, the class does not line up with the standard interfaces.

I will switch the implemented interface to dagger.internal.Factory, every provider field and parameter to javax.inject.Provider, each provider read to get(), and the null check to dagger.internal.Preconditions.checkNotNull, keeping the exact message. The sibling factories such as PresenterFactory already have a typed get(), so there the untyped b() bridge can simply go. This class is different: its typed method is named provideWatchLaterManager. So I will rename the override from b() to get() and keep it returning Object, delegating to provideWatchLaterManager, rather than rename the typed method. That keeps any direct callers of provideWatchLaterManager working. The class still implements the raw Factory, as the converted presenter factories do, so get() returning Object satisfies the contract. create() will return Factory<WatchLaterManager>.

The assert-based null checks in the constructor stay as they are. They only fire with assertions enabled, so a null provider can still be stored silently. Every get() call still invokes each provider and builds through the module, and nothing is cached here. Whatever builds the component and calls create(), or calls b() on these factories, probably passes or expects the old types. That wiring still needs a look so that it now supplies javax.inject.Provider instances and calls get().

A test should build the factory via create() with stub providers and check three things. First, get() returns exactly what the module's provideWatchLaterManager returns for those three values. Second, each provider is read once per call. Third, a module that returns null makes get() fail with the "Cannot return null from a non-@Nullable @Provides method" message, which is probably a NullPointerException from checkNotNull.